The Mine tab test checks that the partner filter screen and the verification screens show their title and close when their back arrow is tapped. The settings screen, reached from the follow row, is not covered. It should get the same check so a broken title or back arrow there is caught.

In MineTabJobTest, the test signs in a user and takes the Mine tab binding. It uses a local helper, closesByItsArrow, which clicks an entry view, checks that the screen opened shows the given title, taps the arrow (R.id.backIconId by default) and asserts that the screen isFinishing. It runs this for moreCard ("筛选条件") and then, through the authentication centre opened from heightCard, for the verification screens such as "手机认证". Nothing exercises the settings screen opened from followRow, so a missing title or a back arrow that does nothing there would pass unnoticed.

The smallest fix is to call the same helper on ui.followRow with "设置" right after the filter check, while still on the Mine tab. I am assuming the settings screen uses the default arrow id. That needs a look, because otherwise I have to pass the arrow parameter. Since the test now covers more than before, I am renaming it to include settings.